The commission-record (red packet) list screen works, but the response handler is hard to read and carries an odd raw-type cast. The page of records is held in a variable named `listm`, which says nothing about what it holds. When appending a page it is passed to `adapter.addData` through a raw `(Collection)` cast, which hides type checking and pulls in an import used only for that cast. I want this tidied so the code reads clearly and stays type-checked. Loading, refresh, paging and empty-state behaviour must not change.

The success callback parses the response into `MYHBEntity`. When the code is 200, it takes `getResult().getResult()` into `listm`. If the list is non-null and has at least one item, a refresh calls `setNewData`, re-enables load-more and stops the spinner. Otherwise it appends with `addData((Collection) listm)`. After that it sets the paging state: on page 1, fewer than 12 items ends loading with `loadMoreEnd(true)`. On later pages, fewer than 12 calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. An empty refresh also calls `setNewData` and stops the spinner before inflating the empty view.

The cleanup has two parts. First, I rename `listm` to `records` in every place it is used, including the paging checks and the empty-refresh branch. Second, I drop the raw cast so `addData` gets the typed list directly. The list's element type is `MYHBEntity.ResultBeanX.ResultBean`. The adapter is probably declared generic over that same bean, so the collection overload of `addData` should accept the list without a cast. I need to confirm the adapter's declared type so the compiler picks the collection overload and not an ambiguous one. The cast was the only user of `java.util.Collection`, so that import goes too.

Nothing about the logic should move. The `size() >= 1` guard, the redundant `size() > 0` check and the 12-item threshold all stay as they are. This is a rename plus a type cleanup, so there is no new behaviour to test. A manual check should still cover:
- refresh with a full page, a partial page and an empty result;
- appending a later page, confirming items appear in order and the load-more footer ends correctly.